The staff feature's pricing option model still refers to the book feature's pricing-option contract by its old name, BookPricingOptionView. That interface has been renamed to PricingOptionView, so StaffPricingOptionView should follow the new name and keep compiling as a pricing option alongside the rename.

StaffPricingOptionView is a data class that implements AppointmentItem and BookPricingOptionView. It overrides duration as DurationView.SingleDurationView, price as PriceView.SinglePricingView, and menuActionType as a nullable String. The pricing-option interface in the book view package is being renamed to PricingOptionView, probably because it is no longer specific to booking. So the import and the supertype both need the new name. Nothing else about the class's shape changes. Its properties and overrides stay the same. Only the contract's name moves.

The alternative of keeping a typealias under the old name would leave two names for one concept, so I would rather update each caller directly. Other implementers and users of the old interface name still need a look. The nearby adapter fix, which now writes value_.sortBy instead of a bare type reference, is separate from this rename. A compile check is the main test. A small unit test could also assert that StaffPricingOptionView is a PricingOptionView and exposes duration, price and menuActionType.